The jam-track repository's dependency wiring asks for the older `PositiveGridApi` client type. The news service and the jam-track repository are moving to a single content-backend interface, so this wiring must supply that same interface. Otherwise the dependency graph no longer matches what the repository expects.

Today `RepositoryModule` builds `JamTrackRepository` from a `Context`, a `Gson`, a `UserApiService` and an `ixbeVikApi` typed as `webapi.PositiveGridApi`. It hands all four to `JamTrackRepositoryImpl`. The repository constructor and `IxbeVikApiServiceImpl` are switching to the new content interface in the `api` package, which covers news, the per-serial channel and streamed file downloads. The news lookup is also moving to `api.NewsService`, with `PgNewsRepositoryImpl` calling `getNewsList`. Once those change, the module's parameter type no longer matches the constructor. Probably it already differed, since the repository imported the `api` package's type and the module imported the `webapi` package's one.

I'll change only the import and the parameter type, keeping the variable name and argument order. I'll keep the `PositiveGridApiAdapter` import, since it is probably still used elsewhere in the module. Something in the graph must bind the new interface, which still needs a look. A test should show that the graph resolves `JamTrackRepository` and that news fetching goes through `getNewsList`.